On the public tournaments screen, applying a distance filter that matches nothing shows the "no events" panel as it should. Clearing the filter then brings the tournaments back into the list, but the panel stays on screen over them. The panel should show only while the result is empty and go away once events come back. Separately, leaving the screen should not leave it wired to the shared location helper. A load that finishes after the user has left should also not crash on a missing activity.

The load callback's onFinished posts to the UI thread. It hides the progress bar, casts the result to an ArrayList and hands it to mAdapter.updateDataSet. When the list is empty it makes ll_sales_error visible and sets the no_events text, but nothing ever sets that panel back to GONE. So a later non-empty load fills the adapter underneath a panel that still says there is nothing. The fix is to hide the panel explicitly in the else branch. I still let the adapter receive the list either way, so earlier rows get replaced.

There is also a lifecycle problem. LocationHelper is a shared singleton, and this fragment registers itself as its listener. Nothing unregisters it, so a destroyed fragment can keep receiving location callbacks. I will clear the listener in onDestroyView, but only if the helper's current listener is still this fragment. That way a newer instance that has already taken over is not knocked off. MapManager has the same issue and gets the same identity check in its onDestroy. Both onFinished and onError can also fire after the user has left, and getActivity() would then be null. In both I return early when there is no activity, because the views are gone by then.

The test should place the device far from every tournament, open the tab and pick the first distance in the filter sheet. It should then wait for ll_sales_error to become VISIBLE. Tapping tv_filter to clear the filter should bring "Porto Championship" back, and the test should assert that the panel is now GONE.